In a chat's screen, tapping a file message starts a download, but the list never learns when the download finishes. The message stays as it was and cannot be opened from the tap. The chat body should hear when a file in this chat has downloaded and refresh it, so a second tap opens the file.

ThreadsDataHelper holds a chat-core listener that passes this chat's events to ThreadsBodyPresenter until it is released: messages that arrive, stars and pins. Nothing is passed on when the core reports a finished file download, so the body never updates the file item. The presenter already has onFileWebEvent(sessionId, fileWebId, result), which probably refreshes the item holding that file. I plan to override Indicate_FileDownloaded in the same listener and forward the session id, fileWebId and result. It follows the guard the other callbacks use: session(sessionId) must not be null, so downloads in other chats are ignored. I would rather reuse this one listener than register a separate one in the fragment, because it is already released along with the body.

The messageId and fileIndex arguments are not used. I still need to check that onFileWebEvent handles a failing result as well as a success. The fragment's click handling, meaning download on the first tap and open on the next, lives elsewhere. The class comment should also name downloaded files among the events it carries. A test should receive a file, tap it, let the download complete, and then check that the next tap opens the file.